The settings screen calls the driver's utilMapping with the bare numbers 65652 and 65653 for the setting name and its result list. The driver has names for these ids, but only privately, so the screen repeats the literals in four places. Nothing ties them to the driver, and a reader cannot tell what they mean. The ids should be named once, where both the driver and the settings screen can see them. A couple of local names in the same activity are also misleading and should be cleaned up, with no change in behaviour.

Right now the settings activity fills its option lists the same way each time. It sets param 65652 to a setting name ("BaudRate", "Model", "Port", "OfdChannel"), calls fptr.utilMapping(), and parses getParamString(65653) as a JSONArray. Fptr already declares PARAM_MAPPING_KEY and PARAM_MAPPING_VALUE with those exact values and Russian doc comments. They are private static finals, so the activity cannot use them and falls back to the literals. The IFptr doc for utilMapping also describes the contract with raw numbers.

The cleanest fix is to move both constants into IFptr as interface fields. They describe the contract of utilMapping, which IFptr declares, so the interface is the natural owner. Fptr implements IFptr and keeps seeing them without qualification, so its private copies can simply go. I could instead make Fptr's fields public and reference Fptr.PARAM_MAPPING_KEY from the activity, but that ties the caller to one implementation when it only needs the interface. The values stay 65652 and 65653, so nothing at runtime changes. I'll update the utilMapping javadoc to name the constants instead of the numbers.

In the activity, each of the four blocks gets IFptr.PARAM_MAPPING_KEY and IFptr.PARAM_MAPPING_VALUE in place of the literals. The activity probably already imports IFptr, since it calls fptr methods, but I should check the import before relying on the qualified name. While I'm in here, two local names are worth fixing. The Bundle called newAction holds either the intent extras or savedInstanceState, so "state" says what it is. The OfdChannel block reuses the name optionModel from the Model block. It compiles because each sits in its own try scope, but it reads like a copy-paste slip, so I'll call it optionOfdChannel. Neither rename changes control flow. The JSONException/NullPointerException catch around reading DEVICE_SETTINGS behaves exactly as before.

I also need to search the rest of the project for other uses of 65652 or 65653, or of Fptr's private names. The private ones cannot be referenced elsewhere, but literal uses in other classes would be worth switching too. Any other IFptr implementations, such as test fakes, now inherit the constants. That is harmless unless one declares its own field with the same name and a different value, so that needs a look.

For tests, a small unit test should assert that IFptr.PARAM_MAPPING_KEY is 65652 and PARAM_MAPPING_VALUE is 65653, so a later edit cannot silently shift the protocol ids. A behavioural test against Fptr should set PARAM_MAPPING_KEY to "Model", call utilMapping, and check that getParamString(PARAM_MAPPING_VALUE) parses as a JSON array of key/value objects. Beyond that, opening the settings screen and seeing the BaudRate, Model, Port and OfdChannel spinners populated as before confirms the refactor kept behaviour.